The everyday task screen can crash when the task data comes back after the fragment's view has been destroyed, for example after the user leaves the page. The sign-in button's enabled state is still set before the view check. Late responses should be ignored quietly instead of crashing.

When the data arrives, the callback assigns `list = data.getActions()` and then turns `follow` on or off based on `data.isCanSign()`. Only after that does it check `recyclerView == null` and return. The comment next to that check already says nothing after it may touch views. But `follow` is a view too. When the view is gone, `follow` is probably null as well, so calling `setEnabled` on it can throw before the guard is reached. Putting the button update ahead of the guard was the mistake.

The fix is to move the null check right after `list` is assigned and before the `follow` block. That way no view is touched once the view has been torn down. Updating `list` stays before the guard, because it holds data and not a view. I could put a separate null check on `follow`, but one early return keeps a single rule for the whole callback. A test should deliver data after the view is destroyed and expect no crash. It should also check that `follow` still follows `isCanSign` when the view exists.